The recycle-bin code in IRecycleOperation no longer compiles against the current APIs. The cloud-sync data manager's Google-channel check is now a function, not a property. The trashed-match query argument and its MATCH_ONLY value are read from the wrong class. The recycle-bin expiry logic and the trashed-item query should build and behave as they do now.

Right now the expiry calculation reads `isGoogleChannel` from `ApiDmManager.getCloudSyncDM()` as a property. The data manager now exposes it as a function, so I call `isGoogleChannel()`. `isCloudSyncEnable` probably changes the same way elsewhere. The result may still be null, and the existing `true == isGoogle` comparison already treats null as not Google. So the cloud expiry stays 60 days on Google channels and 30 otherwise, and the local 30-day cutoff is untouched.

The trashed-item query puts `QUERY_ARG_MATCH_TRASHED` and `MATCH_ONLY` from `ContentResolver` into the bundle. I switch both to `android.provider.MediaStore`, which matches the MediaStore-based file operation that now uses `MediaStore.QUERY_ARG_MATCH_TRASHED`. The selection and selection-args keys stay on `ContentResolver`. I fully qualify the name rather than add an import, which keeps the edit small. A test should check two things: the query returns only trashed rows for the given ids, and the cloud expiry threshold is 60 days when the channel check returns true and 30 days when it returns false or null.